The binding class for topup_om_layout_deep_link refers to data-binding types by unclear short names such as w.l.c and w.l.e_2. That makes its bind and inflate helpers hard to read and ties them to names that do not describe what they are. It should use the real androidx data-binding names, like the other binding and module classes in the app.

Today the class has three static helpers: bind(View) and two inflate overloads. Each one reads the shared static value e_2.a into an ignored local typed as w.l.c. It then delegates to the matching overload, passing null where the component would go. The file imports w.l.e_2, and that is the only reason the short name e_2 means anything; w.l.c is written out in full on each local. I want the local typed as androidx.databinding.DataBinderMapper and the import switched to androidx.databinding.DataBindingUtil. The sibling binding classes, the Kodein module declarations and the lambda factories are being moved to their real library names in the same pass. The topup activity binding is changing in exactly the same shape.

Here I write DataBinderMapper fully qualified on the local rather than importing it. That matches how TopupOMActivityBaseBinding handles it, though some other binding classes import both names, so either form works. The delegation with null must not change. The expression e_2.a keeps its old name, though, so I still need to check that it resolves once the w.l.e_2 import is gone. A build of this module, plus bind and inflate calls that return a binding, would confirm it.